The video player screen is only tested by launching it directly from a bare Activity with a hand-made path. No test checks that a user can actually get to a video. The real path is: open Feedback, switch to the list, open an advice that has a video, then tap that video in the detail screen. That path has no coverage. I want an end-to-end test of it. It should confirm the player opens with its "视频播放" title, loads the feedback's video address, shows loading until prepared, then starts and dismisses the loading dialog. This way a broken link between feedback detail and playback gets caught.

Right now `ProjectViewsTest.theVideoScreenPlaysTheGivenPathOncePrepared` builds a plain Activity and calls `VideoPlayActivity.startActivity` with a literal ".mp4" path. It then checks the title, the VideoView's URI, the loading dialog and the START state after `onPrepared`. That proves the player works in isolation. It says nothing about whether any real screen in the app hands it the right address. The feedback detail (`FeedBackResultActivity`) shows videos in `coverRecyclerView`, and that is probably the main in-app caller. I want the test to follow the route the user takes.

I'll move the test into `MineTest` beside the other feedback tests and drive it through the UI. The steps are: `openFeedback()`, tap `readDynamics`, take the recycler from `FeedBackListFragment`, and tap the second row. That row is the advice that carries a video in the fake server data. Then I follow to `FeedBackResultActivity`. The detail loads asynchronously, so I wait until `name` reads "张工" before tapping the first row of `coverRecyclerView`. Tapping too early would hit an empty adapter. After that I follow to `VideoPlayActivity`.

The expected URI becomes "http://app.example/files/v1", the value the feedback data supplies, not a made-up ".mp4". Asserting that exact string pins down that the detail passes its stored path through unchanged. I keep the checks the old test had. The title is "视频播放" and a dialog is showing before preparation. After invoking the shadow's prepared listener, the state is `ShadowVideoView.START` and the dialog is no longer showing. I'll use `assertFalse` rather than `assertTrue(!...)` so a failure reads clearly.

Once this test exists, the standalone test in `ProjectViewsTest` is redundant, so I'll delete it. Its now-unused `VideoView`, `VideoPlayActivity` and `ShadowVideoView` imports go with it. `MineTest` gains those same three imports. The row index 1 depends on the order of items in the test fixture's feedback list, so if that data changes this test needs updating too.